Two eraser-screen problems need fixing and pinning down with tests. A single tap in cutout mode should leave the photo untouched, but today it can wipe the picture. Opening a file that is not really an image should end with no photo shown rather than misbehaving. Both come from ordinary user slips, like a stray tap or a wrong file pick.

In cutout mode, DrawingView closes cutPath when the stroke ends. It then clears everything outside the path with an INVERSE_WINDING fill. A tap makes a path that encloses no area, so "outside" is the whole bitmap and the photo is probably erased. I'll rasterise the path into a Region clipped to the working bitmap's bounds and clear only if that region is non-empty. A line that encloses nothing then also cuts nothing. On the loading side, ImageUtils.getResampleImageBitmap returns whatever BitmapFactory.decodeStream gives back, which is null for non-image data. The caller then carries on with a null bitmap. I'll have it throw an IOException, so garbage data follows the same route as an unreadable file. I still need to check how EraserActivityNew handles that exception.

In EraserTest, the tap test opens the eraser and enters cutout through llCutout. It saves getFinalBitmap, strokes once at (CX, CY), and asserts sameAs. The file test writes plain text to a cache file named notes.png and starts EraserActivityNew with it as pathImage. It then asserts the view's BitmapDrawable holds a null bitmap. The test needs a Files import.